In My Collections, when loading a later page of the collected list fails, through a bad status or an exception, that page is skipped for good. The next pull jumps past it, and the user silently misses items. A failed page should be requested again on the next pull.

Right now dataCallBack always ends in the finally block, which only calls onRefreshComplete on pull_to_listView so the spinner stops. The page counter has probably already been moved forward before the request goes out, since that happens elsewhere and still needs a look. So if case 9 fails, the counter stays moved forward even though nothing was appended to data. The next pull-up then asks for the page after it. I'll track success with a local flag. I set it only after the list is appended and notifyDataSetChanged runs. In the finally block, if the load failed and page > 1, I step page back by one. The finally block already covers both a failing status and a thrown exception, so it is the one place to do this, rather than repeating it in each error branch.

The page > 1 guard keeps a failed first load or refresh from dropping the page below its starting value. I should check how the callers set page before each request, for example whether refresh resets it to 1. A test should fail the load of page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves page at 1.